On a device that has no mobile data radio, such as a Wi-Fi-only tablet, opening the absentees list crashes when the fragment checks for a network connection. The check should not crash on such devices. It should report a connection when either mobile data or Wi-Fi is connected, and report none otherwise, so that Wi-Fi-only users can still load the list.

Right now `checkinternet` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. `getNetworkInfo` returns null for a network type the device does not support, so on a device with no mobile radio the method throws a NullPointerException before it ever looks at Wi-Fi. The Wi-Fi lookup has the same exposure on a device without Wi-Fi. The `Datacon` and `wificonn` locals are assigned inside the expression and never read, which makes the one-line return hard to follow. I will drop those locals and fetch each `NetworkInfo` into its own variable, null when there is no manager. Each one then counts as connected only if it is non-null and its state is CONNECTED.

With no activity the method still returns false. The Wi-Fi info is now fetched even when mobile data is connected, but the result is the same. I thought about switching to `getActiveNetworkInfo`, but that changes which networks count, so I keep the two per-type queries. Tests should pin down four cases with a mocked ConnectivityManager: null for mobile with Wi-Fi connected gives true, both null gives false, and either network connected gives true.